Tests that open the main screen leave it alive once they finish. The main screen registers an account listener with AccountManager, and that listener stays in the shared singleton after the test ends, so it can leak into later tests and affect them. Each test should close every main screen it opens before its stub server stops.

Right now the campaign test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller nothing can drive the activity through its later lifecycle, so the activity is never destroyed. The main screen puts its account listener into AccountManager, probably when it is created, and only takes it out when it is destroyed. Because AccountManager is a singleton, the listener outlives the test and holds a dead activity that later tests can still trigger. My fix is to keep the ActivityController in a field and run pause().stop().destroy() in tearDown before server.stop(), so the activity goes away while its backing services still exist. A more direct option would be to clear the listeners in AccountManager itself, but that reaches into app internals, and taking the activity through its real shutdown is closer to what a user does.

The push-routing test and the FeedSteps helper need the same fix. FeedSteps should keep track of each screen it opens and close them newest first, skipping any that are already destroyed. FeedSteps.closeAll probably also has to be called from the teardown of the tests that use it, which still needs checking. One edge case: if setup() throws, main stays null and tearDown then fails with a null pointer. A test for this should check that after tearDown, AccountManager no longer holds a listener that points at the destroyed activity.